The audio programme detail screen in the vod style 9 module shows a wrong or broken year/date line. It is built from the bean's publish time. The date under the year label should come from the programme's real publish timestamp, so listeners see the right date.

Today the audio detail fragment fills vod_detail_year by parsing bean.getPublish_time() with Long.valueOf, multiplying by 1000, and formatting the result as "yyyy-MM-dd". That only works if publish_time holds epoch seconds. It probably holds a formatted date string instead, which would make Long.valueOf throw or give a nonsense date. The bean also has getPublish_time_stamp, which looks like the seconds value this conversion expects. So I switch to that getter and keep the ×1000 and the format pattern unchanged.

Reformatting publish_time directly would tie the screen to whatever string format the server sends. Using the stamp keeps one formatting path. An empty or missing stamp would still break Long.valueOf, so I'll check how the bean defaults it. The video detail fragment probably uses the same line and needs a look. A test should load a VodBean with a known stamp and assert the year text reads the expected date.